The main activity class works, but it is hard to read and review. Permission results are compared against a bare 0 instead of the named granted constant. Several names are misspelled or meaningless, such as MonityBattery, MonitoySensor, MyTask, arps, elay, peride, nocansel, lclt and notificationItent. There are also throwaway temporaries and one statement whose result is discarded. I want this cleaned up so the code says what it means, with no change in behaviour: same permission requests, same timer schedule, and the same sensor, battery and notification handling.

Today the activity's handler cases check permissions by comparing checkSelfPermission results with a literal 0. On devices below API 23 they fall back to 0 as well. The comment even has to explain that 0 means PERMISSION_GRANTED. I want to use PackageManager.PERMISSION_GRANTED both as the fallback and in every comparison in HANDLER_PICKIMG and HANDLER_TAKEPHOTOIMG. The take-photo branch already mixes the two forms: its outer condition uses the constant and its inner checks use 0. Because PERMISSION_GRANTED is 0, the branching stays the same. That includes the early break after requestPermissions with request code 10011, and the rule that only the missing permissions are added to the list.

Most of the remaining work is renaming. MonityBattery becomes MonitorBattery and MonitoySensor becomes MonitorSensor. The listener selistener becomes sensorListener and the timer task class MyTask becomes PauseTask. Local names also change: arps becomes permissions, data2b becomes pixels, mfil becomes filter, lclt becomes locale, nocansel becomes clickFinish, and notificationItent becomes notificationIntent. The two Monitor methods are public, and so is the PauseTask class. So I still need to check whether anything outside this class calls them by their old names. Native code reaching into Java by method name is the case I most want to rule out. If nothing does, the only callers are the HANDLER_Battery and HANDLER_Sensor cases in this handler, and I update those together with the definitions. The rename of sensorListener has to reach every use: the registerListener call for each sensor and the unregisterListener call. Unregistering only works if it gets the same listener instance that was registered, so no use may be missed.

In onPause's timer setup I drop the separate peride variable. It was always equal to elay, so I pass delay as both the first-run offset, plus 1000, and the period. The behaviour stays as before: at least 20 ms, or visibleTime when that is 20 or more. The comment's example still holds: 5 gives a 20 ms period first run after 1020 ms, and 50 gives a 50 ms period after 1050 ms. The cancelled-task rule in the class comment still applies, so the Javadoc should name PauseTask.

I also inline a few temporaries that add nothing. These are the Uri in the view-URL case, the PackageManager local in GetApplicationMetaData, and the ns string in NotiMsg. In the startup path there is a bare call to Environment.getExternalStorageDirectory().getPath() whose result is thrown away. As far as I can tell it only computes a path, so I remove it. The other storage paths (mdpath, mdiskpath) are left alone, and the meta-data lookups keep their try/catch. I could go further and restructure the permission logic into a shared helper. I would rather keep this pass mechanical, so the handler's control flow is still recognisable line for line.

There are a few edge cases to watch. The SetVideoClickFinish parameter is only renamed, so its null check and the true/false mapping stay the same. In the battery method, the old flag name "is" becomes "on", and the register-versus-unregister split on a value greater than 0 is kept. The comment warning that unregistering an unregistered receiver throws is still accurate. The Taiwan locale override still sets lang to "ft" when the country is "TW".

Nothing observable should change, so a test should pin that down. Below API 23 the pick and take-photo paths should go straight on without requesting permissions. On API 23 and above, only the missing permissions should be requested. The sensor toggle should register the listener and then unregister that same instance. After a pause, the timer should schedule with the same delay and period values as before.